The video list test, and its sibling tests for the video manager, video details and support pages, build their own host. They write hand-made settings into the app, reset behaviour singletons, and open a fragment by view id, skipping the app's real start and its info tiles. They can pass even when the real app cannot reach these screens. The tests should start the app the way a user does, open each screen by tapping its tile, and check what the shipped content shows. The video list should show two videos, the second labelled "Bookmarks", and tapping it should play bookmarks.mp4.

Right now listsVideosAndPlaysTappedOne takes ExtraModuleHost.settings() and places the output of videoTutorials() under appModules/Extra/VideoTutorialsView and userGuide() under appModules/UserGuide. It then starts a MainActivity from those settings and resets VideoViewBehaviour, UserGuideBehaviour and HowToUseBehaviour by hand. After that it opens VideoListView through ExtraModuleHost.open with VIEWID_VIDEO_LIST_TUTORIAL. What this proves is that the fragment renders settings I wrote into it. It does not prove that a started app exposes a videos tile, or that the shipped configuration lists these videos. The sibling tests share the same pattern. The support test injects an htmlPageName and a supportSubject. The video manager and details tests pre-store videos for a hard-coded guideline.

I want every one of these tests to go through the real entry path. Launch with AppStart.launch(), cast the result to MainActivity, and open the screen with InfoTiles.tap(host, viewId), which hands back the fragment. The assertions stay the same: two rows in R.id.listVideo, "Bookmarks" in txtMainlabel for the second row, and after clicking it a fragment tagged VIEWID_VIDEO_TUTORIAL whose VIDEO_PATH argument is "bookmarks.mp4". Those values now have to come from the shipped settings rather than from injected JSON, so I still need to check the app's configuration for that. I could keep ExtraModuleHost and merely feed it the real settings, but that would still bypass the tile and the start-up sequence, and those are the parts that can break.

One timing detail matters. The old code ran a single ExtraModuleHost.settle() after the click and hoped the player fragment had been attached by then. After a real launch the fragment transaction may need more than one loop pass. I'll use InfoTiles.settleUntil with a condition that looks up the player fragment by tag, so the test waits on exactly the thing it then reads and doesn't depend on a fixed number of idles. The details test does the same for the player. The manager test gets its videos from the server side and asks for a download before it opens details.

The videoTutorials() and userGuide() helpers stay public and static, because HowToUseFragmentTest still starts its host with those settings. I'll leave a comment there saying so, since nothing in this file uses them anymore. The imports for ExtraModuleHost and the three behaviour classes go, and AppStart and InfoTiles come in. The test has to pin down the row count, the second row's label, and the path handed to the player after a real tap.